The list adapter for finished tasks loads its unit icon and target thumbnail through a chain of single-letter calls like a(...) and e(). This is hard to read, review or change safely. It should use the image loader's readable builder calls and behave exactly as before.

Today bind takes the request builder from PicassoUtils.loadImage for finished.unit_icon and finished.target_thumb, with the picasso_error_v1h1 error drawable. It then calls a(...) with the placeholder resource, e(), and a(view). For the thumbnail it also calls a(new RoundedCornersTransformation(5, 1)) before e(). It is unclear why the overloads carry these names. From the arguments, I read them as placeholder, transform and into, and e() as probably the centerInside step. I will switch to the named calls in that same order so nothing visible changes.

Each call must keep its own arguments. The rounded-corner transform, radius 5 with margin 1, stays on target_thumb_iv only, and unit_icon_iv stays square. I will not fold the two loads into a shared helper. Sibling adapters use the same pattern (TaskWFBDListAdapter, TaskKSJLListAdapter, MarketInfoAdapter, the mentoring adapters, MarketMineAdapter), so they need the same edit. A test should check placeholder, error drawable, centerInside and that only the thumbnail is transformed.